Several plain screens (circle details, circle release, image preview, the manufacturer list, the offer-detail web pages) each repeat the same title-bar setup: find the middle title view, set its text, and make the left back icon finish the activity. The boilerplate is copied everywhere and easy to get wrong. Each screen should state only its title text, with identical behaviour.

Right now CircleDetailsActivity extends MyBaseActivity and overrides initTitle() to look up title_middle_textview, set "圈子详情", and wire title_left_imageview to finish(). CircleReleaseActivity, ImagePreActivity and ManufactorListActivity carry the same three lines with different text. OfferDetailsWebActivity already half-solves this: it declares an abstract getTitleText() and implements initTitle() once for its subclasses. I want to lift that pattern into a shared base, PlainActivity in the ui.activity package, that implements initTitle() from getTitleText(). Then each screen only returns a string. OfferDetailsWebActivity drops its own abstract declaration and its initTitle(), and becomes a PlainActivity subclass.

I am not putting this into MyBaseActivity, because other subclasses probably have different title layouts. Keeping it opt-in avoids breaking them. CircleReleaseActivity's empty initBundle() override goes, so PlainActivity probably needs a no-op default for it; I should check that. ManufactorListActivity returns manufacturerClassificationName, so the title must still be applied after initBundle populates that field. I need to confirm the call order and the null case. Tests should pin that each screen shows its title and that the back icon finishes the activity.